The test suite repeats itself. Several tests pin behaviour that other tests already cover, or hard-code exact translated strings that break whenever the wording changes. I want a leaner suite where each behaviour is checked once, so it stays cheap to maintain as the app's texts and protocol details change.

In the translation manager test, selectLanguageSwitchesTheWords switches among languages 1, 0 and 6. It asserts the literal word for "actCancel" in each one, and that an unknown key comes back unchanged. The rest of the class relies on assertFalse, assertNotEquals and assertTrue over a key list made from every getWord literal. That probably already proves that switching languages changes the words. The literal test adds little beyond that, and it ties the suite to the exact wording of three translations.

I'll delete it and drop the assertEquals import, which I expect has no other use here. The compiler will confirm that. The @After hook that returns to language 1 stays, because the other tests still switch languages. One case needs a check first: the fallback where a missing key returns itself. If no remaining test covers it, that one assertion should move into a test that survives rather than be lost.